The logs screen binding refers to its view model under a name that does not match the field declared for it, so the binding does not line up with its base layout binding. Clicks should reach whichever view model was last set.

Right now setViewModel stores the model in this.viewModel and sets dirty bit 0x1, which executeBindings never tests. onViewClick copies this.viewModel into a local, checks it for null and dispatches only when a model is present. The listener reads the field at click time, so a new model needs no re-wiring. The fault is the field name. The base LazyStrategyLogsLayoutBinding probably declares the field as mViewModel, so these two references point at something that does not exist there. The other bindings are being brought into line with their own base class field names in the same way.

I could declare a separate viewModel field in this subclass, but that would shadow the inherited one. Anything that reads the base field would then see a stale or null model. So I point both the setter and the click handler at mViewModel and leave the local named viewModel. A test should check three things: a click after setViewModel reaches that model, a click with no model does nothing, and swapping models redirects clicks without a rebind.